Query responses such as QueryReflectionResponse share one static QuickFlow and keep their option as thread-local data. A newer response on the same thread replaces an older one's option, and a response fails when used on another thread. Each response should keep its own option.

Right now QueryReflectionResponse holds a static reflectionQuickFlow, and its constructor stores the ReflectionOption with putContextThreadLocalInstanceData. The methods read the option back from the calling thread's context. Two responses built on one thread therefore share whichever option was stored last. A response handed to another thread finds no option there. The same pattern sits in the resource, package, dictionary and instance responses, and in the CheckJSONArray and CheckInstanceList static flows. The cipher and digest classes already create a flow per instance but still store their option as thread-local data.

I'm making the flow an instance field and storing the option with putContextInstanceData, so the option lives in this object's own flow. Keeping the static flow and clearing thread-locals would still tie each response to one thread. Any getContextThreadLocalInstanceData reads in this class need to become getContextInstanceData, probably in the method bodies. Other callers of the thread-local API still need a look. A test should build two responses with different options on one thread, and use a single response from a second thread, checking that each reads its own option.